The menu screens still carry leftover debug output. Every fired UI event prints the source id to standard output, with noisy labels such as "POPUP:::::" in the popup menu. The screens also compare event types against a bare 4 and are full of redundant casts. Please remove the console spam and make the event handling readable, without changing how any menu behaves.

In PopupMenu.onEvent the handler checks event.getType() == 4 and then prints the source id with System.out.println before refreshing the menu and switching on the id. The same pattern of a magic 4 plus a debug print appears in the APU selection, win, main menu and upgrade screens. MainMenuScreen and the APU view also have stray prints of their own. The output is pure noise and probably costs something on a device. The literal 4 hides what the check means. I'll compare against a named GameEvent.FIRED constant. That constant needs to exist on GameEvent with the value 4, or every comparison changes meaning. I have to check this rather than assume it.

The casts, (Panel)this.menu in UiLoader.show and (UiComponent)this.closeButton in UiLoader.getX, are redundant only if the argument types already match the overloads. I need to confirm that overload resolution still picks the same method once the casts are gone. I'll drop the (ImageHolder)null casts in UpgradeMenu's popup.open calls only if open isn't overloaded. A test should check that a FIRED event with id 45 still takes the same branch, and that other event types are still ignored.